Deleting a parking record from the list sometimes removes the wrong row or crashes. This happens when the list has changed between the moment the row was shown and the moment the server confirms the delete. The item the user actually deleted should be the one removed, and the date header should carry over correctly. If something goes wrong while handling the response, the user should see a failure message rather than nothing.

In the delete success callback, the adapter uses the `position` captured when the row was bound. It reads `getData().get(position)`, may move its `dateTitle` to the row at `position + 1`, then removes at `position` and calls `notifyDataSetChanged`. The request is asynchronous, so by the time the response arrives the list may have shifted. Another delete may have finished, or the data may have been reloaded. The stale index then points at a different item or past the end. An out-of-range index throws, and the surrounding catch swallows it with only a stack trace, so the user gets no feedback.

I'll look up the item's current index with `getData().indexOf(been)`. I use that index for the header move and the removal, and skip the local removal when it is negative because the item is already gone. This approach is better than keeping a tighter hold on the bind-time position, because any rebind or external change would still break that. `indexOf` relies on `ParkBeen` equality, probably reference equality, which is what I want here. `onDelete` and the success toast still run even when the item is missing locally, since the server did delete it. In the catch block I'll show `R.string.delete_fail`. A test should delete two rows back to back with out-of-order responses and check that each removes its own item and that the date headers stay intact.